The view holders in the list adapters depend on opaque helpers named k_2 and g_2. Readers cannot tell what these do: one is an unused constructor marker and the other inflates a data-binding layout. The code should use the standard Kotlin and AndroidX types that plainly mean those things, so it is readable and maintainable. Behaviour must not change.

Right now ObituaryViewHolder's secondary constructor takes a k_2 marker that it never uses. When bit 2 of mask is set, it calls g_2.e with a LayoutInflater from the parent's context, R.layout.item_obit, the parent and false, then casts the result to DraweeTextBinding. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and the marker matches the role of Kotlin's DefaultConstructorMarker in default-argument constructors. I'll swap in those two named types. The mask test, the layout, the unattached inflation and the cast all stay as they are, so behaviour doesn't change.

The same pattern shows up in other holders too: Search, Story, PopularStory, CalloutContainer, NativeAd and AccentTitle. I'll update each one the same way. In AccentTitleViewHolder, l_2 becomes Function1. In the native ad holder, ad.a() becomes recordImpression(). Callers that pass a marker probably pass null, so changing the parameter type should compile, but every call site still needs a look. A test should check that a mask with bit 2 set inflates item_obit and does not attach it to the parent, and that a clear bit keeps the binding passed in.